The comment-tap code on the detail screen is hard to follow. The listener class is called CommentItemClickListener2, which says nothing about where it is used. The callbacks that depend on it use placeholder names such as i, params2 and arg0–arg3. Rename these so the purpose of each is clear from its name. Delete and reply must keep behaving exactly as they do today.

CommentItemClickListener2 handles taps on DetailActivity's comment list. It reacts only when the comment tab is active, and the comment index is the list position minus 2. The delete and reply sheet callbacks keep a reference to this listener as parent and reach the activity through it. The delete callback reads the comment id, the user id and the token. It posts them to ApiUrls.commentCalUrl and hands the raw position to DeleteCommentHandler so the same row is removed. The trailing "2" and the generic parameter names carry no meaning, so I'm renaming the class to DetailCommentClickListener rather than just adding comments to explain it.

This is a pure rename. The position − 2 offset, the request keys, and passing the raw position to the handler all stay exactly as they are. The rename reaches the listener itself and the field and constructor types in DeleteCommentCallback and ReplyActionCallback. Every other reference also has to move, probably including where DetailActivity creates the listener and DeleteCommentHandler's access to parent, which I still need to check. A regression check should confirm that deleting the comment at position 2 sends comments[0]'s id and removes that row.